The map panel bottom sheet loses its content ID and panel data whenever the system recreates the fragment, for example after a configuration change or process death. It then comes back empty or fails. It should restore the same content and panel it was opened with.

Today the factory method creates WSPanelMapFragment and writes mContentId and mPanel straight into fields. When the framework recreates the fragment, it goes through the empty constructor, so those fields come back null. Whatever later reads them will probably show nothing or throw. The standard fix is to put the data in the arguments Bundle, because the framework keeps that across recreation, and then read it back in onCreate. The content ID is a plain string. Panel is not a Parcelable as far as the code suggests, so rather than make it Parcelable or Serializable, which would touch its class, I serialize it with Gson into a string, since Gson is already on the classpath.

In onCreate I fill each field only when it is still null. That keeps the normal path, where the factory set the fields directly, free of a pointless Gson round-trip. I also check getArguments() for null. Gson returns null on a null string, so a missing "panel" key won't crash. Panel still needs a look to confirm Gson can round-trip it: no circular references and no fields that depend on runtime state. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that mContentId and the panel's identifying fields match what was passed to the factory.